The second series adapter no longer compiles against the rest of the series screen. It calls helpers with unclear names for drawables, colours, string matching, number parsing and image loading. It refers to view binding names that the series item layout no longer has. Its stream list and selection state are private, though the screen's list-updating code is moving to this adapter. It should build and bind each row the same way through the standard AndroidX, Kotlin and Glide calls. That way the series list can show posters, titles, ratings, favourite marks and new badges again.

Right now SeriesAdapter2 binds each row through helpers whose names tell me nothing. A drawable for the container background comes from a_2.a_3.b, and title colours from a_2.b_2.a. The tint list comes from a_2.b, the filter match from q_2.R0, and rating and timestamp parsing from l_2.F0 and l_2.H0. The poster is loaded through a single-letter Glide chain. The row also reads binding fields named titleText, ratingProgress, posterImage, favoriteIcon and ratingText, and it calls stream.is_favorite() as a method. SeriesAdapter now uses textTitle, icon, circularProgressBar, iconFavorite and textRating, and it reads is_favorite as a property. So this adapter is probably out of step with the current SeriesStreamItemBinding and the SeriesStream model.

The cause is plain drift. The layout and model moved on, and this adapter still speaks an older vocabulary. I read each unclear call by how it is used and map it to the standard API with the same shape. A drawable looked up from a context and a resource id is ContextCompat.getDrawable, and colour lookups become ContextCompat.getColor. The tint list becomes ContextCompat.getColorStateList. The case-insensitive match with a true flag becomes name.contains(sequence, true). The two parsers become toFloatOrNull and toLongOrNull, since the results are already checked for null. The Glide chain becomes with, load, placeholder, diskCacheStrategy, error and into. I pick DiskCacheStrategy.ALL because SeriesAdapter uses it for the same posters. I could also write small wrapper functions named after the old helpers, but that keeps the unclear names alive for nothing. Calling the library directly matches how SeriesAdapter and CategoryAdapter are written.

Visibility has to change too. SeriesListUpdater now builds a SeriesAdapter2 and sets it on streamList, so the series screen probably needs to reach into the adapter's state. I make streams a public var. I mark selectionHidden and selectedPosition with @JvmField so they show up as plain fields to any Java caller. Which callers need them still needs a look, but exposing them does not change binding behaviour.

The edge cases are mostly about parsing. A rating that is not numeric now parses to null. It is then treated as missing, is drawn as 0, and prints "N/A", the same as a zero rating. A last_modified value that is not a whole number gives null, so no new badge appears. The filter still skips streams with a null name, and an empty query still returns allStreams itself. The thresholds stay as they are: the bar is green at 69 or more, red below 39, and yellow in between. The rating-times-ten scale differs from SeriesAdapter's times-twenty. I leave that alone here, since it is a separate question from getting this file to build.

Other parts move with this. SeriesListUpdater switches to SeriesAdapter2 and to the streamList id. It also uses getSelectedCategory() on CategoryAdapter. CategoryAdapter itself casts its textTitle and icon bindings to TextView and ImageView. Both adapters now call inflate without the attach flag, and that still needs checking against how the binding's inflate is declared.

A test should pin down the filter: mixed-case matches, rows with a null name dropped, and an empty query returning every stream. For binding, it should cover "7.5" giving 75% with the green tint, a blank or non-numeric rating showing "N/A", and the favourite icon being visible only when is_favorite is true. It should also check the new badge for a timestamp within seven days, and no badge for a malformed one.